Listing a client's packages returns rows from every store and branch, because `listar` ignores the store and branch codes it is given. Users of one store or branch end up seeing packages that belong to another. The list should contain only packages for the requested store, branch and client.

Right now `listar(codigoLoja, codigoFilial, cliente)` queries NOME_TABELA with the selection "cliente = ?" only. It groups by codigo and orders by descricao. So `codigoLoja` and `codigoFilial` are accepted but never used. If the same client code exists under several stores or branches, their packages are merged together, and grouping by codigo can collapse rows that come from different stores. The fix is to add `codigoloja` and `codigofilial` to the WHERE clause as bound parameters, next to `cliente`. I am keeping the grouping, the ordering and the way the cursor is consumed. Because the values stay bound parameters and are not string-built, a null argument would probably fail in the binding, so I should check what callers pass.

A test should insert packages with the same client under two different store/branch pairs. It should then check that `listar` returns only the matching pair's packages, still ordered by descricao. It should also check that a pair with no data gives an empty list.